The contact view factories call state actions and flags whose names are inconsistent. Both contact factories invoke different methods for the same "view contact" action, and the compliment flag doesn't follow Kotlin's is-prefix convention. The calls should be aligned with the cleaned-up state API so the factories build and read consistently.

Right now ContactViewFactory's primary and alt click handlers both call viewState.contact(), and createBinding branches on viewState.compliment to choose ContactBinding2 or the message-sent layout. ContactHerViewFactory does the same job through contactHer() and the same compliment flag. The click is a view-contact action in both places, so the state probably exposes one action, viewContact(), and a boolean property, isCompliment. Both factories have to move to those names, or they stop compiling once the old members go away.

This is a rename only. The branch logic stays as it is: a compliment still gets ContactBinding2, and its labels are still set in code because that binding is shared. Sibling factories are being brought in line with the same state API at the same time, for example sendMessage(), offer() and the isVip and isIgnored properties. A test should confirm that both click handlers trigger viewContact(), and that isCompliment true inflates ContactBinding2 while false inflates the other layout.